The shared serialization helper in GsonAdapters that looks up a type adapter is being renamed from adapterFor to getAdapter. This model class still calls it by the old name, as do Produs, Order, Sales and other classes, so the code will not build once the helper goes by its new name. Every caller should use the new name, and the JSON that gets written must stay exactly as it is today.

In Item's write routine, each boxed field goes through the same two steps: write the field name by index with names.writeName, then ask GsonAdapters.adapterFor for an adapter and call write on it. That covers id and idPlatou as Integer.class, quantity as Double.TYPE after boxing, and price and original_price as Double.class. Nothing about the values, the name indexes or the guards around them needs to change. The only problem is the helper's name. So I replace each call with getAdapter and keep the same context, the same type argument and the same value. I am not adding a compatibility alias under the old name, because a second name for one lookup is what the rename is meant to remove.

The callers pass two kinds of type argument. Some pass a Class, including primitive forms like Double.TYPE and double.class. Others, in Order, pass an adapter instance such as new ItemListAdapter(). getAdapter probably needs to keep every overload adapterFor had, and that still needs checking in GsonAdapters. All other callers have to move in the same step. A project-wide search should then find no adapterFor left. A test should serialize an Item and an Order and check the JSON is unchanged: quantity 2.5 still comes out as a number, and the nested item and payment lists are still written.